When a web page asks for both the camera and the microphone, the app grants everything the page requested, including the microphone, even though the user was only ever asked about the camera. This happens both when the user answers the camera prompt and when camera permission is already held. Only the camera should be granted, so that pages cannot get the microphone without the user being asked.

Today both grant paths pass the request's own getResources() to grant. One path is the activity's permission-result handler after the user allows the camera. The other is the chrome client's branch when checkSelfPermission for CAMERA already returns granted. So a page that asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE together gets both, while the system prompt only covered CAMERA. The fix is to grant exactly RESOURCE_VIDEO_CAPTURE in both places. Filtering getResources() down to the video entry would also work, but the only thing the user agrees to is the camera, so a fixed single-element array is the plainest way to say that. I keep the existing step of clearing cameraRequest after grant or deny, so the request is still answered once. Pages that ask for audio alone probably need a separate look to see how they reach this code at all.

The test should fake a PermissionRequest that asks for video and audio. It should drive it through both paths: first with the prompt answered as granted, then again with the camera already held. In both cases grant should receive an array holding only the video resource, and no deny should happen.